The subscriptions list screen no longer builds because its view model is out of step with the current view state and shared base code. It still writes state properties under names the state no longer has and calls a links setter that isn't there. The view model should compile again against the present contract. Loading, error, device list, empty-subscriptions warning and financial-block behaviour should stay as before, so the screen works the same for users.

ListSubscriptionsViewModel updates its state through copy calls using error, isLoading, itemList, visibilityButtonCreate, isBlockUi and enabledUi. It stores the links result by calling setLinks. The fragment already reads state.listDevices and state.listDevicesMessageError, and the sibling CreateSubscriptionViewModel now assigns links directly. That tells me ListSubscriptionsViewState now names its fields listDevices, listDevicesMessageError, listDevicesLoading, showWarningEmptyActiveSubscriptions, finBlockErrorShow and buttonEnabled, and that links is a plain assignable property. So the cause is a rename mismatch, and the fix is to rename rather than reintroduce the old state fields or a setter. I'll assign this.links = links inside the lambda so it clearly means the property and not the lambda parameter.

Each old field maps straight to a new one, and the values must not change. Before collection starts, the error is cleared and loading is set to true. On success the device list is set, the error cleared and loading turned off. hasCameras goes to showWarningEmptyActiveSubscriptions, finBlockErrorShow takes isBlocking, and buttonEnabled takes !isBlocking. The user-update event handler needs the same two renames. The failure branch keeps its string resource. The name showWarningEmptyActiveSubscriptions reads oddly against hasCameras, and that still needs a look. A test should check the loading, success and error states and confirm that a blocked user sets finBlockErrorShow and disables the button.